The menu and minigame scene is cluttered with repeated casts of the shared `game` reference to `GameCanvas` before every call to methods like `clearKeyBuffers`, `setLabelIndexes`, `stopMusic` and `playMusic`. `update` also copies `game` into a local `app` and then casts that. The noise makes the scene harder to read and hides which object is actually being used. I want these calls to read directly against `game`, with identical behaviour in song playback, lane input, results timing and state changes. This matters because the scene is edited often.

Today `MenuScreen` reaches the canvas in two ways. `enter`, `playSong` and `dispose` write `((GameCanvas) game)` before each call. `update` starts by assigning `GameApp app = game` and then uses `app` for `pressedKeys`, `consumeKey`, `clearItems`, `changeState` and `finish(app)`, casting `app` to `GameCanvas` for `stopMusic` and `setLabelIndexes`. Every path therefore works on the same object, only spelled differently. The casts only make sense if the static type of `game` lacks those methods. Since no other file changes, I still need to confirm that `game` as already declared exposes `clearKeyBuffers`, `setLabelIndexes`, `stopMusic` and `playMusic`. If it does, the casts are dead weight. If it does not, the plain calls will not compile and the cleanup has to wait.

I want to remove the casts and the alias, not hide them behind a small private helper that returns the cast canvas. A helper would keep the indirection and add a name to remember, while the point is that the reference already has the needed type. I also keep `GameApp.frameCount` and `GameCanvas.connected` as they are, because those are static accesses and unaffected.

The one behavioural question is whether dropping the `app` alias can change anything. The alias captured `game` once at the top of `update`. Reading the field directly would differ only if `game` were reassigned partway through the method. In the mode 6 branch, `changeState(142)` is followed immediately by `return`. In the results branch, `finish` is the last thing before `return`. So no later read happens after those calls, and it is probably fine. `finish` now receives `game` where it used to receive `app`, which is the same object, and I need `finish`'s parameter type to accept it.

Nothing else should need editing. The lane loop, the `WINDOW` check, the results countdown that ignores confirm until `phaseTimer` drops below 2000, and the star calculation all stay exactly as they are. For testing, compiling is the main gate. Beyond that I want to check that entering the scene in mode 6 sets label index 1 and skips music, while other modes set 0 and start the first song. Lane presses should still register hits. After the last song, music should stop, label 17 should show, and the results should end after the timer or a confirm once fewer than 2000 ms remain.